The package download screen's message handler and the unzip code that posts to it use bare numbers (545, 546, 547) as message codes for "download finished", "download failed" and "unzip finished". Readers have to guess which is which, and sender and receiver can drift apart unnoticed. The list adapter's sort-label formatting also uses unclear local names (toString, s1, s2). I'd like the message codes referred to by meaningful names and those locals renamed for readability. Behaviour must stay exactly the same: same message values, same handling, same label text.

Right now the handler switches on the literal values 545, 546 and 547. Only 545 and 547 carry Chinese comments, and 546 has none. The unzip routine posts 547 from two places: once with the real zip name on success, and once with an empty setName from its catch block. Nothing ties these numbers together, so a typo in one sender would just fall through the switch without complaint.

I want to give each code a name that says what it means: MSG_DOWNLOAD_FINISHED for 545, MSG_DOWNLOAD_FAILED for 546 and MSG_UNZIP_FINISHED for 547. I'll use them in the case labels and in both places that set msg.what. The values have to stay 545, 546 and 547. The comment on the first case says the download-finished message comes from MultiThreadDownloader, so code outside this class probably produces some of these values. I still need to check where the downloader gets its what value and make sure it matches the constant. Switching to an enum or a different dispatch scheme would break that contract, so plain int constants it is. They also need to be compile-time constants, or they can't be used as case labels.

In the adapter, the local toString shadows the name of a familiar method and reads badly. I'll rename it sortText, and s1 and s2 become beforeDot and afterDot. The logic stays the same: a sort value of six or more digits is split after the fourth character and shown with a dot, so 123456 becomes "1234.56". Shorter values are shown as they are. As the existing comment says, the view is hidden anyway.

This is a pure rename, so the tests should confirm that nothing changed. The failure path should still increment downloadedCount and start the next waiting package. An unzip-finished message with an empty setName from the exception path should still be handled. The sort label should still come out as "1234.56" for 123456 and unchanged for a five-digit value. I should also check that the constants really equal the old literals, so any external sender still lands in the right case.